The sensor-linkage air conditioner setting screen binds its layout through a binding class named SwitchRowBinding2, which has nothing to do with that layout. The binding classes for this layout should carry names derived from fragment_sensor_linkage_air_conditioner_setting, so the fragment, the mapper and the layout match and are easy to follow.

Today the fragment imports SwitchRowBinding2, keeps it in its binding field, and calls SwitchRowBinding2.inflate in onCreateView. The DataBinderMapperImpl sees the tag "layout/fragment_sensor_linkage_air_conditioner_setting_0" and builds a SwitchRowBinding3. So the generic "switch row" names actually belong to this single fragment's layout. inflate casts whatever inflateInternal returns for layout id 2131493092 to the base type. That cast only works if the registered class extends the base, so the base and its subclass have to be renamed together.

I am renaming the abstract base to FragmentSensorLinkageAirConditionerSettingBinding and the concrete class to the matching Impl, and I am updating the mapper's import and its case 45. In the fragment, only the import, the field type and the inflate call change. setModel and the StatusViewModel setup stay as they are. I probably still need to search for other references to the old names. A test should inflate the fragment and check that no ClassCastException is thrown and that the model gets bound.